When the SDK's crash handler decides an uncaught exception came from the SDK, it swallows it and never passes it to the app's previous handler. On the main thread this leaves the app running in a broken state when it should crash. Main-thread crashes should still reach the app's handler.

Right now uncaughtException logs the crash and then forwards it to previousHandler only when fromSDK is false. That rule suits the SDK's own background threads: a crash there shouldn't take the host app down. The main thread is different. If its exception is swallowed, the looper is gone and the app sits there frozen instead of crashing. So I'll keep the suppression but exempt the main thread. I compare the thread against Looper.getMainLooper().getThread(), which needs the Looper import. I'm not going to rework how fromSDK is worked out. That classification is fine for SDK threads. The only wrong part is which threads it's applied to.

The existing test calls the default handler directly. The crash is thrown from the test's own package, so it counts as an SDK crash. The test should install a recording previous handler before init, still assert the crash log row contains "boom", and assert that exactly that exception was forwarded. That last check probably relies on the test thread being the main looper's thread, which I still need to confirm.